The price-list recalculation dialog has three problems. If either list spinner has no adapter yet, pressing Apply crashes. If the operator types a non-numeric variation value such as "abc" or "5,5", Apply also crashes, because the only check is for an empty field. And during the recalculation, the progress dialog's message can show a different product from the one whose count is displayed. Apply should show the existing "insert a valid value" message instead of crashing, and the progress dialog should always show each row's message together with its own count.

The Apply handler checks the spinners by calling `getAdapter().getCount()` on both list spinners. If a spinner has no adapter yet, for example because loading has not finished or has failed, that call throws a null pointer exception before any message can appear. The fix is to test for a null adapter first, as part of the same short-circuit chain. The outcome then matches an empty adapter or a "NESSUNO" selection: the existing info message asking the operator to select a list.

The variation value is only checked for emptiness. Right after that check, the percentage branch calls `Double.parseDouble` on the text, and so does the later calculation. Any text that does not parse throws a NumberFormatException on the UI thread. I will add a small private static helper that tries the parse and returns false on NumberFormatException, and use it in the same condition as the emptiness check. Invalid input then falls through to the existing message and return. I could catch the exception around the whole handler instead, but the helper keeps the handler flat and reuses the existing message. One note: `Double.parseDouble` accepts forms like "1e2", "NaN" and "Infinity". The ±100 bound then catches "Infinity" for the percentage type, but "NaN" passes both comparisons. Whether NaN needs its own rejection still needs a look.

The progress problem comes from how the message reaches the UI. The background loop writes the shared `message` field and then calls `publishProgress(howMany)`. `onProgressUpdate` runs later on the UI thread and reads `message` at that point. By then the loop may already have moved on and overwritten it. So the count comes from the published value, but the text can belong to a later row. I will instead capture the message and count into final locals on each iteration and post both together with `runOnUiThread` on the activity context. Every update is then self-consistent. The same fix could be done inside AsyncTask by passing the message through `publishProgress`, but the task is typed with Integer progress and I would rather not change its generic signature. This relies on `mContext` actually being an Activity. That probably holds for a dialog, but the cast will fail otherwise, so I should confirm it.

`onProgressUpdate` stays in place, but its comment should now say it is not used by the recalculation loop, so nobody assumes it drives the dialog. The comment about publishing before the increment stays accurate, because the posted progress still uses `howMany` before it increments.

Tests should pin down the following. Apply with a null adapter on either spinner shows the select-a-list message and does not crash. Apply with an empty value, with "abc", and with a comma decimal each shows the invalid-value message. A valid value still reaches the ±100 check for percentage variation. During a recalculation of several rows, each progress update shows the product code of the row whose count is displayed.